The tips behaviour in answer feedback has no test. When a module opens, its tip should show at once. It should close after about three seconds and bring back a replay icon that shows the tip again. That flow needs a regression test so it cannot quietly break.

I want to cover AnswerFeedback.showTipsWithReplay in AnswerFeedbackTest, next to the existing dialog and star-band tests. I take it to receive the activity, an anchor view (btnSubmit), a replay ImageView, the tip text and an empty string. From how it is used, it probably shows a dialog whose tvContent holds the tip, hides the replay icon, and schedules a dismissal. I still need to check the real code for the delay and for what the empty string is for.

The test should build a fresh ImageView and call the method with "Find A and B.". It then reads the latest ShadowDialog and checks its text and that replay is GONE. Next it idles the main looper for 3 seconds, using ShadowLooper rather than a real sleep, and checks that the dialog has closed and replay is VISIBLE. Last, it clicks replay and checks that a new dialog is showing and replay is GONE again. That pins down the full replay cycle.